In the bus-stop query of TimetableDb, the local variable that supplies the fourteenth column is named emptyColStr. That name is misleading: when the database has a kierunek column, the variable holds that column name rather than an empty literal. Anyone reading the two query strings has to trace back to see what is being selected. The variable should be renamed so the code says plainly that this is the direction column, with no change in behaviour.

Right now emptyColStr starts out as the quoted empty literal. If hasDirectionColumn() is true it becomes "kierunek". Both branches of the query then append it as the last selected expression. The comment above it already explains the intent: without a kierunek column, every BusStop gets an empty direction. The name only describes the fallback case, though. That makes the two long select strings harder to read, because "emptyColStr" at the end suggests an always-empty placeholder. It sits right next to the real '' placeholder used at index 12 in the streets-less variant.

I'll rename it to directionColumn, which describes what the expression means in either case. The other option, keeping the name and adding another comment, leaves the misleading name at every use. Changing emptyStr isn't needed, since it really is the empty literal. I'm keeping the shape exactly the same: same default, same conditional, and the same concatenation position in both query variants. That keeps the comment about 14 columns in a fixed order true, and indexes 12 and 13 keep their meaning.

The variable is local to this method, so only its declaration, the assignment inside the if, and the two concatenations change. Nothing outside the method can refer to it. There's no behaviour change to test. Any existing check that loading bus stops yields the kierunek value when the column exists, and an empty string when it doesn't, should still pass unchanged.